The cast storage list screen does not build. Its imports point at packages where the skeleton loading components and the Compose theme no longer live, and its show helper chains fragment-transaction calls with unclear one-letter names. It should compile and open as before.

The helper that opens CastStorageListFragment chains q(), t(), c(), g() and i() on supportFragmentManager. These are not the public FragmentTransaction methods, so the call fails to resolve. The imports have the same kind of problem. SkeletonDivider and SkeletonLoading are imported from components, but they now sit in app.chip. AppComposeTheme is imported from theme, but it is not there under that name; the theme is theme.AppTheme.

I map each call to the real API by its role and by how the related screens are being fixed. q() becomes beginTransaction(), t() becomes setCustomAnimations with the same four animator arguments, c() becomes add with the container id, this fragment and the "CastStorageListFragment" tag, and g() becomes addToBackStack with that same name. i() becomes commitAllowingStateLoss, because the other call sites turn i() into that and j() into commit(). Changing it to commit() would add a crash on state loss that the screen has never had.

For the theme, I import theme.AppTheme under the alias AppComposeTheme. This keeps the existing usages compiling without renaming them through the file. The plain theme.AppTheme import stays. Since the skeleton components moved, the rest of the file probably needs a look for other stale imports.

A test should check two things. First, that show adds the fragment to the given container with the tag and back-stack entry "CastStorageListFragment". Second, that popping the back stack removes it.